Our pull-to-refresh screens call the PtrFrameLayout through cryptic method names, `aW(true)` and `wo()`, with one screen using `we()`. Nobody can tell what they do. The screens should call the library's readable API, and keep their current refresh and horizontal-gesture behaviour.

In InviteActivity, setup calls `ptrFrame.aW(true)` before attaching the refresh handler. `finishLoading` calls `ptrFrame.wo()` when `isRefreshing()` is true. Judging by where they sit and by the nearby comments in other screens, "stop refresh animation", these probably mean "disable pull when the gesture is horizontal" and "refresh complete". The names are unclear, and one screen calling `we()` where the others call `wo()` suggests they aren't reliable. I'll use the library's named methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`. I'm not adding wrapper helpers, because the named API is already clear.

This should change no behaviour. The `isRefreshing()` guard and the adapter's `loadMoreComplete()` branch stay as they are. The same swap has to happen in every screen using `ptrFrame`: CommentFragment, the OrderShare fragments, MessageActivity, HomeFragment, WalletDetailActivity, CouponOverTimeActivity and others. I still need to search the project for any remaining `aW`, `wo` or `we` calls on PtrFrameLayout. A check should confirm that pull-to-refresh ends its animation after loading and doesn't trigger on horizontal swipes.